The double-check provider in app.di, and the ScopedProvider interface it accepts, are typed against an opaque provider type, a_2 from package B3. Code that expects the standard injection provider contract cannot use them directly. They should implement and return the standard javax.inject Provider, so the DI layer speaks a type everyone recognises.

Right now DoubleCheckProvider implements a_2 from B3, and its static wrap takes a ScopedProvider and returns a_2. ScopedProvider itself extends a_2 and adds nothing of its own. The behaviour is simple. wrap hands back a ScopedProvider that is already a DoubleCheckProvider unchanged, so wrapping never nests. Otherwise the provider is consulted only once, the instance is stored in the volatile field against the UNINITIALIZED sentinel, and the provider reference is cleared. None of that logic needs to change. What is wrong is only the type it is written against.

I will switch the import to javax.inject.Provider, declare the class as implementing Provider, and change the return type of wrap to Provider. ScopedProvider has to move to Provider in the same step, or the instanceof shortcut and the returned value stop lining up. The sibling classes are moving to the androidx sqlite and room types in the same way. Every remaining caller that still holds the result of wrap as a_2 needs a look. A test should pin down three things: wrapping an existing DoubleCheckProvider returns the same object, the inner get runs exactly once across repeated calls, and the provider reference is cleared afterwards.